The dropdown's column layout builds its measure policy through opaque helpers (x_2.a with l_2.c, typed z_2). Nobody can tell that this is a standard top-arranged Compose column. It should read as the ordinary Compose column measure policy, consistent with other column call sites.

Right now DropdownField opens the column that holds the field and the menu by calling x_2.a(l_2.c, g1.b_2.v, composer, 0) and storing the result as a z_2. The code around it then reads the compound key hash and the current CompositionLocalMap as for any layout node. The names x_2, l_2 and z_2 are unclear. The only hint at intent is the comment saying this is a column. I want that call to say what it is: ColumnKt.columnMeasurePolicy, given Arrangement.INSTANCE.getTop() for the vertical arrangement and typed as MeasurePolicy. The horizontal alignment argument g1.b_2.v stays as it is, because I'm not sure what it maps to.

The same rename goes into ZPItemComposable's column lambdas. There, a0.l_2.c is still passed as the arrangement, and other call sites probably need it too. The app.ui imports for l_2, x_2 and z_2 come out of this file. This is a pure renaming, so a test should check that the dropdown still lays out the field above the menu with top arrangement.